The trending-games carousel is still wired to names that are being retired across the chat game UI: the old item view binding, the old factory that builds the "more games" entry, and the old accessor for the game tab mode. These are being replaced project-wide, so this layout has to move to the current equivalents along with the sibling layouts. It needs to keep working exactly as before. It should still show four items per row, still append the "more" entry, and still switch to the game tab when that entry is tapped.

Right now CarouselTrendingLayout's CarouselItemHolder binds each item view through ItemTrendingGameBBinding. The bind method copies config.getTrendingList() into a new list and appends ChatRoomGame.createMoreItem(). The click handler treats category 2 as the "more" item: it posts ChatTabMode.getGameMode() through g.a.a.c_2.b().j(...) and records EventTracker.clickTrendingMoreGames(). Every other game goes to ChatGameLauncher.launchGameByType. The need is purely one of naming. The binding class, the more-item factory and the tab-mode accessor are being renamed in the shared layers. LegacyTrendingLayout and MoreGameListLayout are switching to ChatTabMode.ofType2() and ChatRoomGame.createMoreGame() in the same pass, so this file has to follow or it stops compiling.

I'm swapping to the new names one for one and not changing any logic. The holder binds through GameItemBinding3, the "more" entry comes from createMoreGame(), and the tab switch posts ChatTabMode.ofType2(). I'm keeping the ArrayList copy so the config's list stays unchanged. The width calculation that fits four items into the screen width less 40dp stays as it is. The category-2 check stays as well.

One thing to verify is that GameItemBinding3 binds the same layout and exposes the same child views that the holder uses; I'll probably need to check its view fields. A test should check three things: the carousel shows the trending games plus exactly one trailing "more" item, the config's list length is unchanged afterwards, and tapping the category-2 item posts the game-tab mode and fires the click event without launching a game.